On a first run, tapping the account/password entry on the new login screen opens the old account login screen. A new account made with an SMS code should go on to the reading-preferences screen and then home. Instead, the login screen does its own post-login step once the old screen reports back. The entry should open the newer account screen, which covers code, password and third-party login, and the login screen should simply step aside.

Today the click listener on tv_login_password starts LoginActivity for REQUEST_PASSWORD_LOGIN. In onActivityResult, a RESULT_GUIDE from LoginFragment makes this activity call loginSuccess(). So the old screen logs in and this activity decides what comes next. I am switching the entry to LoginAccountActivity, which handles SMS code, password and third-party login. That screen opens the following screen itself, probably the preferences screen (HomeActivity) for a new account. If loginSuccess() still ran on top of that, it would probably navigate a second time and skip or cover the preferences step. So on RESULT_GUIDE I only call finish(), which clears this screen out of the back stack under whatever the account screen opened. I keep the REQUEST_PASSWORD_LOGIN request code and the RESULT_GUIDE check as they are, and I update the comment on the listener.

If the user backs out of the account screen, the result is not RESULT_GUIDE, so this screen stays open. The UMShareAPI forwarding is unchanged. A test should launch the app and reach this screen. It should tap tv_login_password and land on LoginAccountActivity, enter a phone and the SMS code the stub server issues, and then arrive at HomeActivity for the preferences with the account stored for that phone.